The account's settings keep a single bit field that holds more than guild permissions. It also carries features the player buys, such as camera and phone files, which arrive with the login reply. Its current name reads as permissions only. I want it named for what it holds, with guild behaviour unchanged.

GuildScreen reads BigOneApp.settings.permissions in two places. When it builds the option menu, it checks entry 5, the delete entry, whenever bit 0x40000000 is set. Before it opens GuildFormScreen to create a guild, it requires bit 0x4000. The same integer probably also holds bit 0 for the bought camera and phone files feature. The new test driver buys that feature and logs in again so the login reply carries it. Calling the whole word "permissions" misleads whoever adds feature checks. I could keep the name and split features into a second field. But it is one value as the server sends it, so renaming it to flags is the honest fix.

The rename is mechanical. The masks and the "> 0" comparisons stay exactly as they are. Bit 30 is not the sign bit, so the delete check still works on a plain int. I still need to rename the field in the settings class and update every other reader, including the login parsing. The compiler will catch any I miss. A test should confirm that a login which sets bit 0 enables the camera path, and that the guild create and delete gates still follow their own bits.